On the statistics screen, choosing a start and end date and pressing the query button (查询) does nothing unless the dates are in the wrong order, in which case it shows "起始时间不能大于结束时间". A valid date range never reloads the figures. Pressing query with a valid range should refresh the organisation's figures for that period, so people can compare different date ranges.

Right now the `data_btn` case in `DataActivity`'s click handler only checks `calendar1.before(calendar)` and shows the toast. When the range is valid it falls through to `break`, so the figures stay as they were. The existing test passes only because it never expects the button to change anything. That is also why, once it switches to the 二班 structure, it expects a figure that probably comes from a load that ignores the chosen dates. The fix is to give the check an else branch that calls the existing `getData()`, so the button queries with the dates the user picked. I am reusing the loader the screen already has, not adding a new request path.

The test should prove that the button actually queries. After picking 2024-01-01 to 2024-12-31 and pressing it, the figures read "2 1 1 1 0 0 0 0.00". Re-picking 2023-01-01 to 2023-12-31 and pressing again gives "2 1 1 0 0 0 0 0.00", so one field depends on the range. The structure selection afterwards now reflects the queried range, so its expected value becomes "1 0 0 0 0 0 0 0.00". The reversed-range toast must still appear and must not trigger a load.